The SPED configuration and generation beans still cast the result of getAcessoService() to AcessoService before calling getFilial(). Nearby code also casts generic lookups such as buscaPeloId and ArrayUtil.toArray. These casts are redundant now, so they add noise and compiler warnings and pull in an extra import. Please clean them up without changing behaviour, so the code reads plainly and compiles without redundant-cast warnings.

In ConfiguracaoSpedBeanImpl, both getHabilitaCriterioEscrituracao and getUtilizaNFe get the current branch with ((AcessoService) getAcessoService()).getFilial(). The cast is the only reason AcessoService is imported here. The cast is redundant only if getAcessoService() on ConfiguracaoDialogoBean already returns a type that exposes getFilial(), which is probably the case now. I still need to check the inherited signature before dropping the cast, since otherwise the file won't compile. If it holds, I remove the cast and the unused import. The rest of the logic stays as it is: the null checks on filial and its regime, the LUCRO_PRESUMIDO comparison, and NullUtil.booleanNotNull on the NFe answer.

The same pattern turns up in GeracaoSpedBeanImpl when it builds the default filter, so I clean that up too. Related redundant casts are on ArrayUtil.toArray(..., Filial.class) and on getFilialBO().buscaPeloId, which appear generic now. I check each return type rather than assume. The runtime behaviour does not change, because a cast to the declared type does nothing. The real check is that everything compiles with no new warnings. The habilita flag should behave the same under a null branch, a null regime and LUCRO_PRESUMIDO.